The paged-list handlers in the admin controllers, starting with ChannelConfigController's page endpoint, each store the service's search result in a throwaway local typed as PageResultVo and then return it. This is noise that ties the controllers to that type for no reason. Each handler should simply hand back whatever the service's searchBy returns, with no change to what the endpoints send to clients.

Today `page` in ChannelConfigController builds a `Page` from `pageVo.getPage().intValue()` and `pageVo.getLimit().intValue()`. It calls `iApisChannelConfigsService.searchBy`, assigns the result to a `PageResultVo` local and returns it. The method is already declared to return `Object`, so the local adds nothing. Returning the call directly gives the same response body and lets the `PageResultVo` import go. The same pattern sits in OrderLogController, PayLogController, CorrectOrderLogController, EdiTemplateController, ApisPfsInsuredTypeController, ChannelApiController, ReportQueryController, EdiRouterController, RegistLogController and ApisSystemDataDictController, so I apply it to all of them.

I keep the `Page` construction exactly as it is, including the `intValue()` calls. Those still throw if page or limit is null, and I am not changing that here. In each file I drop the import only where nothing else uses `PageResultVo`, or the compiler will complain about the unresolved type. A test should confirm that each page endpoint still returns the same JSON shape as before.